The invoice-list screen is not wired into dependency injection correctly. The binder named for the invoice detail currently produces an injector for the detail dialog, even though its subcomponent, its module and the MyInvoiceViewModel it provides all belong to the invoice list. The list fragment, FragmentInvoice, should receive its injector and view model from this binder so it no longer comes up uninjected.

Today FragmentBuilderBinderTwo_FragmentInvoiceDetail builds FragmentInvoiceSubcomponent on AndroidInjector<FragmentInvoiceDetail>, and its Factory uses the same type. It also registers the factory under @FragmentKey(FragmentInvoiceDetail.class). Everything else in the class except its name and Javadoc points to the list screen: the subcomponent name, the MFragmentInvoice module and the MyInvoiceViewModel import from view.invoice.list. So the map entry is keyed on the dialog. When FragmentInvoice asks for its injector, this entry is not the one found, and the list's view model is probably never supplied. This looks like the same type mix-up being fixed in several other builder classes, where a subcomponent was typed to an unrelated activity or fragment. Those mismatches are probably not caught at compile time.

The fix is to point the import, the AndroidInjector and Factory type arguments, and the FragmentKey at FragmentInvoice. I keep the class name and the Detail-less subcomponent and module names as they are. Renaming them would spread to whatever module includes this binder. I update the Javadoc so the odd naming is explained. Two points still need a look. The first is whether FragmentInvoiceDetail still needs its own injector from another binder. The second is that no other binder already keys FragmentInvoice.class, because that would give a duplicate map key. A test should confirm that injecting FragmentInvoice resolves through this subcomponent and supplies MyInvoiceViewModel.